In the detail screen activity, the method that builds the chart, mode chooser, depth list and buy/sell buttons is named as if it only configured the action bar. The misleading name makes the setup hard to find and understand. It should be renamed to say what it actually does.

The method initActionBar, called once from onPostCreate before initWebView, initEnSureList and loadKLineData, builds the KChartAdapter and sets up the chart, mode chooser, depth list and buy/sell buttons. Its own doc comment says this. Nothing in that description involves an action bar, so the name misleads readers. The onConfigurationChanged comment also refers to it by that name as the place that sets the portrait 4 by 4 grid. I'm choosing initViews because it matches what the method does and sits well beside the other init* calls. Splitting the method into smaller pieces would also be possible, but that is more than renaming needs.

The rename touches the declaration, the call in onPostCreate and the onConfigurationChanged comment. The method is private, so no callers outside this class can break. I still want to search the project for other mentions of initActionBar in this activity, including text references. Behavior and call order stay the same, so no new test is needed. A build plus a check that the screen still lays out in portrait and landscape is enough.